Every job test opens its screens by calling Robolectric's activity builder directly and keeping the result, with the same boilerplate in many places. There is no single shared point where the test base could manage the screens a test opens, for example by keeping track of them for the test's lifetime. All tests should open screens one common way.

Right now each test writes Robolectric.buildActivity(cls, intent).setup().get() inline. In this file that happens twice: for DetailDonationsListActivity with an articleId of 22, and for DetailVoteTicketListActivity with an articleId of 11. The other job tests do the same for wallet, search, collection, download and account screens. Because the built controller is dropped right away, the base class never learns which activities a test opened. That probably matters for per-test handling such as finishing them or isolating one test from the next. I will give JobTest an instance helper, open(Class, Intent), that builds and sets up the activity and returns it typed. Keeping it non-static leaves room for per-test state. For the same reason, private static wrappers like SearchJobTest's open() and IncomeRecordsJobTest's openWallet have to stop being static.

Each call site changes in one way only: the intents and extras stay exactly as they are, and so do the runUntil waits and the assertions after them. This file needs nothing new, because DetailVoteTicketListActivity keeps its concrete type through the helper's generic return. After the switch the Robolectric import may go unused and should be checked. The existing tests are the check. If they still pass, the new helper behaves the same as the direct build.